Several callbacks, including PortalAuthUrlCallback, declare their continuation fields and constructor parameters as kotlinx.coroutines.CancellableContinuationImpl. That is the library's internal implementation class, not its public API. They should depend only on the public continuation interface so they are not tied to library internals.

Right now PortalAuthUrlCallback keeps a public final CancellableContinuationImpl field and takes one in its constructor. It implements Callback.WithOneArgAndError and resumes that continuation with the fetched portal auth URL or a fatal error. Naming the Impl class ties the code to the library's internal implementation. It also forces callers to hand over exactly that concrete type rather than whatever suspendCancellableCoroutine gives them as the public CancellableContinuation. Resuming only needs the interface's methods, such as resumeWith, so narrowing to the interface should lose nothing. The resume calls in the body still need a quick check to confirm they use nothing specific to Impl.

The same swap has to happen at every holder: the sync enable and disable callbacks, AmActivityWaiting, PortalAccountInfoCallback, CookieResultCallback, the balloon layout listener and the parsers that cast to the continuation type. The casts must change too. Casting to the old Impl class would still compile but would fail at runtime if a non-Impl continuation ever came through. A test should check that a successful URL resumes the continuation with that value and that an error resumes it with a failure.